When the incoming selection string is empty, V5DO07A_0 builds a warehouse filter without its opening parenthesis, so it ends with an unmatched ")". It should produce a balanced group, the same way it already does when a selection exists, so the filter stays usable.

In V5DO07A_0, when przqs already holds a selection, the code appends " & (" plus cammag, so the warehouse condition starts its own group. When przqs is empty it just does przqs.movel(cammag), with no leading "(". The code that follows, according to its comment, appends the two warehouse comparisons joined by *OR and a closing ")". So on an empty selection the result has a close parenthesis with no matching open one. I'll make the empty branch build "(" plus cammag with eval, mirroring the non-empty branch. Keeping movel and adding the parenthesis some other way would leave the two branches shaped differently for no gain.

The test should call the program with an all-blank 61-character selection and '1' as the second parameter, with default warehouse M01. It should assert that the first returned parameter is exactly (T§CDMG = "M01" *OR T§CDMT = "M01"). The existing non-empty path probably needs no change, though I should confirm that a blank przqs compares equal to "".